The generic screen-test helpers (running the looper, tapping a list row, asserting that a view model got an action) sit inside the calendar module's CalendarScreens object, so no other screen test can use them. Move them to the shared test host package so every module's screen tests can reuse them.

Right now CalendarScreens holds both calendar-specific pieces (open from a route, push a prop, map, row) and generic ones: idle, find, tapRow, assertSent. The generic ones only need Robolectric, the main looper, accessibility clicks and NativeCoreStub records, with nothing calendar-specific. I could keep them in the object and have other modules depend on calendar test code, but that couples modules for no reason. So I move them as top-level functions into com.tencent.calendar.host next to AppHost. CalendarScreens keeps its calendar-specific helpers and calls the shared ones.

This file imports assertSent and tapRow from CalendarScreens, so those imports must now point to com.tencent.calendar.host. The other calendar screen tests need the same switch. The existing screen tests should still pass unchanged. In particular, tapping a row through the accessibility click must still reach rows that take taps through a gesture detector, and assertSent must still fail when the action never arrived.